When a carousel inbox message row is recycled and bound again, its pager keeps the page-change listeners from earlier binds. Every swipe then fires all of them, including ones tied to old messages and dot arrays, so indicators and callbacks go wrong. Only the current message's listener should respond.

Right now the bind method of CarouselViewHolder builds a new CarouselPageChangeListener with the current dots and message and adds it to carouselViewPager each time. Nothing ever removes one. The view holder, and so the pager, is reused across binds. The listener list therefore grows each time the row is rebound, and older listeners still hold dot arrays and messages that no longer belong to the row. A swipe then updates stale dots and may report a page change for the wrong message.

The fix is to keep a field on the holder for the listener I last attached. On each bind I remove that one before adding the new one, then store the new one. I chose this over clearOnPageChangeListeners because the pager might have other listeners set elsewhere, and I only want to drop my own. On the first bind the field is null, so I check for that before removing. A test should rebind the same holder with two different messages, swipe once, and check that only the second message's dots change and only one page-change callback fires.